The card holder component no longer builds against the rest of the codebase. It imports CardView from an unclear package instead of AndroidX. It calls string-decoding and guard helpers that the shared utilities no longer expose under those names. It also does not provide the view-creation and view-access methods its base component now expects. It should compile and behave like the sibling wrapper components.

Today the holder pulls CardView from rn_1, while the new GuardedCalls helper already uses androidx.cardview.widget.CardView. Its constructor calls GuardedCalls.decodeString, but the new GuardedCalls exposes no such method. Other classes have moved to StringDecoder.decode for the same purpose, so I switch to that. StringDecoder probably resolves from the holder's own package, since other holders call it without an import, but I still need to check that. viewOf calls ObjectCasts.guardFlag, while AndroidUtils now calls ObjectCasts.guardValue, so I use that. I keep the comparisons as they are: print when the flag is at most zero, and return the view when the value is at least zero.

The ScrollView and AbsoluteLayout wrappers override onCreateView_3 and getView_3 from BaseComponent. I add both here and delegate them to onCreateView and getView, narrowing the return type to CardView. That is a legal covariant override only if onCreateView and getView here already return CardView, and I still need to check that. A test should confirm that getView_3 returns the same instance as getView, and that viewOf returns the holder's view.